On the profile edit dialog, the name and email fields set an input type that does not behave as a normal text field. The keyboard and input handling may be wrong for typing a person's name or an email address. Both fields should act as proper text fields with the suitable name or email keyboard hints.

In the switch on isFiledFrom, the "name" case calls etFiled1.setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and the "email" case uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag alone has no input class. Android reads the class bits to choose the kind of keyboard, and here they end up as zero, which is TYPE_NULL. The variation is then probably ignored, and the field can behave like a non-text or raw input. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is how the variation constants are meant to be combined.

I keep setInputType and do not move the type into XML, because etFiled1 is one view whose type changes with whichever field is being edited. The "mobile" branch sets up its own input and needs a separate look to check it is handled correctly. A test should check that getInputType() on etFiled1 includes TYPE_CLASS_TEXT plus the right variation for both name and email.